In the mediation reward interceptor base class, the state names describe the wrong things. The field called the "mediated ad" actually holds the mediation listener that gets notified of the reward, such as IronSource's smash listener. The field called the "reward listener" actually holds the reward result, such as AdMob's reward item. The parameters of the abstract reward-granting hook are named the same misleading way. Anyone writing or reading a network-specific interceptor is likely to mix the two up. The names should match what each value is, and reward behaviour must not change.

Right now the base class keeps two volatile fields. `mediatedAd` is filled from `createMediatedAd(ad)` and `rewardListener` from `createRewardResult(ad)`. `callRewardListenerManually` returns early if either is null. Otherwise it launches on the shared scope with `Dispatchers.IO` and calls `rewardAndClear`, which checks both fields again under `@Synchronized`, calls `grantReward`, and clears state. The IronSource subclass shows what these values really are. The "ad" is a `RewardedVideoSmashListener` that gets `onRewardedVideoAdRewarded()`, and the "reward listener" is just `Unit`. In the AdMob subclass, `notifyReward` stores a `RewardItem` into `rewardListener`. So each name says nearly the opposite of what the field holds. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the fields to `mediatedListener` and `reward`, and the `grantReward` and `rewardAndClear` parameters to `listener` and `reward`. I'm leaving the factory hooks `createMediatedAd` and `createRewardResult` alone for now. `createRewardResult` is already accurate. Renaming `createMediatedAd` would touch every subclass's override for a smaller gain, so it can wait. Renaming parameters on the abstract `grantReward` also means renaming them in each override. Kotlin warns when override parameter names differ, and named-argument calls would break. IronSource's override needs the new names. `reward` is a public var that subclasses assign, so AdMob's `notifyReward` has to write `reward` now. I still need to search the project for any other users of `rewardListener` or `mediatedAd` outside these classes.

One trap comes with the rename. In `rewardAndClear`, the new parameter `reward` shadows the field of the same name. The guard has to read `this.reward == null`. Otherwise it would test the non-null parameter and skip the check that another path has already cleared state. The nested `let` lambdas in `callRewardListenerManually` also shadow the fields. That's harmless because they deliberately capture non-null snapshots. The `release` idempotence check and `clearState` just swap in the new names, and their semantics stay the same.

Since behaviour shouldn't move, tests should pin down what already holds. `callRewardListenerManually` grants exactly once and then marks the interceptor destroyed. It does nothing when either value is null or was cleared by `release`. A second `release` after full teardown returns early. A grant that races a concurrent clear does not call `grantReward`. That last case specifically guards the shadowing issue in `rewardAndClear`.